The horizontal character scaling dialog is only a placeholder today. Opening it shows nothing usable and always reports cancel, so users cannot change character width. It needs a real dialog that shows the current width in percent, accepts a new value and returns it to the caller.

Right now terdlg_char_scalex is a bare JDialog whose constructor only sets e.DlgCancel to true. Every request to scale characters therefore comes back as a cancel. The other dialogs being filled in, such as terdlg_font and the paragraph ones, build on DlgCharPara. That base class probably supplies row, num, ok and finish along with the e and ctl references. I'll use it here too, so this dialog gets the same layout and validation instead of its own hand-built Swing code. The form needs one text field, Scale, labelled "Scaling (%)".

The contract is e.DlgInt1 in both directions: the width in percent, with 100 meaning normal. The caller converts it to an offset from 100. On load I show DlgInt1 with ctl.IntToStr. On OK I read the field with num, limited to 1 to 600, and store the rounded value. The lower limit matters because the factor is (100+ScaleX)/100, and 0 or less would leave no width at all. If num gives NaN, the dialog stays open. Tests should cover both limits, a non-numeric entry, and a round trip of 100.